Several tests stand up their own throwaway HTTP server that returns a fixed or changing text body, then set the http.proxyHost and http.proxyPort system properties by hand. This same block is copied in more than one test. The copies can drift apart, and they clutter the tests. A single shared way to start such a replying server and point the app at it is wanted.

Right now aLoginReplyWithoutAUserIsTakenAsAWrongPassword builds an HttpServer on the loopback address with an ephemeral port. Every request gets reply[0] back as UTF-8 with status 200. The test then sets the two proxy properties to 127.0.0.1 and the server's port. The splash screen retry test repeats almost the same code, binding to "127.0.0.1" and returning a constant JSON string. AppHost.startServer also sets the same two properties by hand.

I'll move this into AppHost as startReplying, which takes a Supplier<String>. The login test changes its reply between requests. Because the supplier runs on each request, its reply[0] lambda still picks up the current value each time, and the splash test can just pass a constant. The proxy setup becomes one private proxyTo that startServer uses too. The callers still get the HttpServer back, so they keep stopping it themselves. After the move, the login test's InetAddress, InetSocketAddress and StandardCharsets imports are unused and can go. The existing tests already cover the behavior. Both should still see the same replies through the proxy.